Typing into a field of the change-password form goes through a hand-written Kotlin helper, PasswordFormBridges.setPasswordField, called from SessionStore.sendCommand's intent. That helper repeats the field reducer already described by StateTransform2 case 10, which sits unused among the left-out cases. Two copies of the same error-clearing rules can drift apart. I want the form's field edits to run through StateTransform2 case 10 and the duplicate helper to go, with no change in behaviour.

Today setPasswordField reduces ChangePasswordState by step. For CURRENT it sets the current password, clears its error, clears the new password's error only when it is R.string.change_password_error_unchanged, and keeps the confirmation's error. For NEW it sets the new password and clears its own and the confirmation's errors. For CONFIRMATION it sets the confirmation and clears only its own error. Every branch clears errorMessage. StateTransform2 case 10 expresses the same rules through copy masks, where a set bit keeps the old value. 3390 leaves bits 0, 6, 7 and 9 clear, 3197 leaves 1, 7, 8 and 9 clear, and 3323 leaves 2, 8 and 9 clear. Those match the helper, so moving the case into StateTransform2 should not change behaviour.

Case 10 reads the state as a type that exposes errorRes and offers a static copy. I am adding that as a class whose errorRes is the new password's error and whose copy casts to ChangePasswordState and rebuilds it field by field. PasswordFormState extends it, passing primaryLabelRes, which is the new password's error, as errorRes. Once the case is live I drop it from StateTransform2Unused and update the comment that lists the cases still in use. Then I delete setPasswordField and its now-unused R and Syntax imports. SessionStore.sendCommand probably still calls the helper, so that call site needs a look and has to build the transform with the step and the typed text instead.

A step outside the three ordinals hits ErrorThrower.fail. Tests should pin each step's field update and error clearing. They should also check that a CURRENT edit keeps a new-password error that is not the "unchanged" one, and that errorMessage is cleared in every case.